The installed-packages snapshot, and the decision to send packages with an ADN request, are keyed to a generation value that does not seem to reflect whether the ionia manager is actually usable. When the manager is suspended, not yet initialized, or its module or config is unusable, the provider can keep or even refresh a package list and attach it to requests. What is wanted is that this whole path treats "not ready" as no usable generation: it clears the snapshot, starts no fetch, drops late results and sends an empty array. Packages should only flow while the manager is really in a ready state.

Today DeviceInfoProvider reads IoniaManager.peekGeneration() in four places: isStillCurrent, the clear-and-fetch logic in refreshInstalledPackages, the recheck inside the fetch callback, and the alignment check before packages are put into an ADN request. The code comments already assume that 0 means "no usable generation", but peekGeneration probably just returns the raw counter. If so, a suspended or half-initialized manager still reports a non-zero value, and the stale-snapshot guards never fire. IoniaManager.securityEpoch() matches what the comments expect. It returns the generation offset by one, so 0 can mean not ready, and it checks initialized, deviceInfoReady, !suspended, a non-null wasmModule and isConfigUsable(moduleConfig) before giving a non-zero value.

I don't want to add a separate readiness check beside each peekGeneration call, because one value for both readiness and identity keeps the snapshot comparison simple. It also matters that a snapshot stored under one epoch can never match after a suspend and resume, since the offset value moves. So I swap all five call sites to securityEpoch() and change nothing else in the control flow. The epoch is still read twice in refreshInstalledPackages. It can change between the clear and the fetch, but the callback checks it again before it writes installedSnapshot, so a fetch that started under an old epoch is dropped. The DeviceInfo2 builders are being renamed to collectFullDeviceInfo and collectRuntimeInfo, so the adn_request_facts call sites here have to follow. Other callers of peekGeneration still need a look.

A test should pin down a few things. With the manager suspended or not initialized, refreshInstalledPackages clears an existing snapshot and starts no fetch. isStillCurrent returns false after a suspend. A response that arrives after the epoch changes does not replace the snapshot. An ADN request with installed_packages gets an empty array whenever the epoch is 0 or differs from the snapshot's generation.